The app's shared runtime and coroutine plumbing is split across several thin wrapper classes. Each forwards to kotlin-stdlib or kotlinx-coroutines, and different call sites use different wrappers for the same thing. The timer loop that refreshes the elapsed mock time once a second should call the real library functions directly and use the common helper class for formatting, so the wrapper layer can be retired without changing behaviour.

Today the timer loop calls Coroutines.throwOnFailure on the resumed result and Coroutines.delay(1000, this) between refreshes. It formats elapsed time with Utils.formatTime(SystemClock.elapsedRealtime() - MockState.activeSince). These look like pass-throughs, much like the checkNotNull-style methods on Preconditions that simply forward to Intrinsics and are being dropped. The other loops (ButtonVisibilityLoop, CountdownTicker, ScreenMoveTask, StatusRefreshTask) are moving to ResultKt.throwOnFailure and DelayKt.delay, and to Preconditions for app helpers like setOnClick and recordException. I'll do the same here: ResultKt.throwOnFailure, DelayKt.delay, and Preconditions.formatDuration for the text.

I'm not keeping app.coroutines.Coroutines as a facade. One more indirection is exactly what's being removed, and the real calls preserve suspension semantics exactly. Comparing against COROUTINE_SUSPENDED still works because DelayKt.delay returns that marker when it suspends. I still need to check that Preconditions.formatDuration produces the same text as Utils.formatTime, especially for long durations and zero. I also need to check whether Coroutines and Utils have other callers before deleting them. A test should drive the loop with a mocked clock and assert that the text shown after each one-second tick matches the old formatter. It should also check that an exceptional result passed to invokeSuspend is still rethrown.